The face scan screen doesn't compile. Its web view setup sets the render priority in a form Kotlin rejects. Its chrome client declares a file chooser handler that clashes with the base class. The screen needs to build again, and the page's file picker for face capture needs to reach the app's chooser.

In the web settings block, FaceScanActivity assigns renderPriority as if it were a Kotlin property. That synthetic property needs a readable getter, and as far as I know the settings class offers only a setter. So I call setRenderPriority with WebSettings.RenderPriority.HIGH directly, keeping the same value. The anonymous WebChromeClient defines openFileChooser(ValueCallback<Uri>, String?, String?) without override. The clash means the base class probably declares that signature as open, and Kotlin refuses a same-signature member without the modifier.

Renaming the method would also silence the error, but then the web view would never call it. Overriding is what makes the page's file input land in our handler. The body keeps delegating to the one-argument openFileChooser, which I should confirm still resolves to the overload the class relies on. A check should pin down that the activity builds and that tapping a file input on the face scan page opens the chooser and returns the Uri through the callback.